Tapping the add button in the sidebar child list adds a new child row and opens its form, but the record is never written to the child table. The form has no PK_UID to open by. The new child should be saved, then listed and opened.

In the add handler, a new CheckErrorRecord is built and passed through rowHandlerTwo and rowHandlerThree. If it is still valid, it is appended to the adapter's records and opened as the last row. Nothing persists it, though. The record never gets the PK_UID that its form is opened by, and the child table gains no row. The fix is to call save() on the record as part of the same condition as isValid(). A record is added and opened only if it is valid and the save succeeds.

Gating on save() also means a failed save leaves the list and the form untouched. That is better than showing a row that has no backing record. The short-circuit keeps invalid records from being saved at all. The test should open the child list for a parent with two children and press add. It should then check that the adapter shows three rows, that the CT table holds three rows for that NAME, and that a SidebarFormFragment opens in the child form slot.